When the server throttles a request with HTTP 400, this request path reports it as an unknown error, so callers cannot tell throttling apart from other failures. A request that throws also surfaces poorly. Both cases should come back as distinct, specific error statuses that callers can handle.

Right now, if the request throws, the catch prints the stack trace, sets res to null and carries on into log_http and the status handling, so the outcome for callers is probably vague. I'll return createErrorResponse(ErrorStatus.RESPONSE_STATUS_EXCEPTION) straight from the catch instead. That means log_http no longer runs for a thrown request, but the stack trace is still printed. In the status switch, only the negative SDK codes get their own statuses, and everything else, 400 included, falls to RESPONSE_STATUS_UNKNOWN.

The other ApiManager path is getting the same case, and its comment calls 400 traffic control, so I'll add a case on ErrorStatus.RESPONSE_STATUS_TRAFFIC_CONTROL. Using the constant as the case label keeps both paths in step. It only compiles if that constant is a compile-time int, and it only catches throttling if it equals 400, which I still need to confirm. Tests should check that a 400 maps to traffic control, that a thrown request maps to the exception status, and that other non-200 codes still map to unknown.